In the group join request message list, when an applicant or group has no avatar, the row can show a stale avatar left over from a recycled view. Rows without an avatar should show the default avatar image, so every request displays the correct picture.

Right now GroupJoinApplyHolder loads the applicant avatar and the group avatar with Picasso, resizing to 100 and 80 respectively and center-cropping, but only when the condition before each load holds. When that condition fails, nothing touches the ImageView. Because holders are reused, the view keeps whatever bitmap the previous item loaded. A Picasso request started for that earlier item may also still be pending and land later on the wrong row.

For each avatar view, I'm adding an else branch that runs when the view is non-null. It calls Picasso.get().cancelRequest on the view and then sets R.drawable.ic_default_avatar. Cancelling first matters, because setting the drawable alone could be overwritten by the late request. The null check matches how the views may be absent in some layouts. A test should bind an item with an avatar and then an item without one to the same holder, and confirm the default drawable is shown and stays.